In the attendance presenter, the method that runs after each monthly request finishes is called retryIfFailed, but it never retries anything. It only hides loading and rebuilds the calendar once the failure count reaches the threshold. The name misleads anyone reading the success, error and offline paths into thinking a retry happens there. Please give it a name that says what it actually does, with no change in behaviour.

Today retryIfFailed checks whether failCount >= maxRetry and, if so, calls view.hideLoading() and buildAbsenDates(). It is called from the offline branch, from the cached-data path that sets failCount to 3 and maxRetry to 2, and from the completion callbacks of both the absensi and hari libur requests, each of which increments failCount first. So failCount works as a counter of finished requests, not of failures, and the method is a "both loads done, now rebuild" gate. The comment above it already says this. Only the name is wrong, and it invites someone to add real retry logic in the wrong place or to misread the offline path. I'll rename it rebuildWhenLoaded and update every caller in this class.

I'm not renaming failCount or maxRetry, even though they mislead the same way. That touches more state and is a separate cleanup. Because the method is public, I still need to search the project for outside callers, including tests or the view, and update them too. Behaviour must not change. A test should confirm that hideLoading and buildAbsenDates run only once the counter reaches the threshold, and run immediately on the cached path where the counter is forced above it.